The route-creation screen crashes when it is opened without a location. The `start(Activity, int)` entry point only passes an id under "INTENT_KEY_ROUTE_ID", so nothing is stored under "INTENT_KEY_ROUTE_LINE". The screen then dereferences a null Location while setting up and dies before the user sees it. The same null also breaks the yard picker button. The screen should open and stay usable when no location is supplied, and simply skip what depends on coordinates. Callers that do supply a location should see the same behaviour as today.

In initData the activity reads `routeLocation` from the intent extra "INTENT_KEY_ROUTE_LINE". It immediately builds a LatLonPoint from `routeLocation.getLatitude()` and `getLongitude()` and fires an asynchronous reverse-geocode query with a radius of 200 and type GeocodeSearch.AMAP. The doc comment on `start(Activity, int locId)` already notes that this launcher only puts the id under "INTENT_KEY_ROUTE_ID" and that nothing checks for null. So any launch through that path throws a NullPointerException during setup. The click handler that opens YardSelectActivity with request code 595 has the same problem, because it copies the latitude and longitude into `option.lat` and `option.lng`.

I could make `start` pass a Location, or fall back to a current-location fix. But `start` only has an id, and obtaining a fix would add permissions and timing concerns this screen doesn't handle. The smallest honest fix is to treat the location as optional. In initData I wrap the LatLonPoint creation and the `getFromLocationAsyn` call in a null check. In the yard-picker branch I set lat/lng only when `routeLocation` is present, and leave the option's defaults otherwise. `tvRoutePublic.setSelected(true)` stays outside the guard so the UI setup is unchanged. The doc comment on `start` should now say that geocoding is skipped when the extra is absent.

One consequence: with no location, onRegeocodeSearched never runs, so cityName and adCode keep their defaults for the whole session, not just briefly. YardSelectActivity then receives whatever lat/lng default the option type has. I should check how it handles that, and whether other code in this activity still reads `routeLocation` without a guard. A test should launch the activity through `start(activity, id)` and assert it doesn't crash. It should also click the yard picker and confirm the option carries the default coordinates and not a crash. A second test should pass a real Location and assert a reverse-geocode query is issued and `option.lat`/`option.lng` match it.